When a navigation event matches no known branch in NavEventHandler, it throws an exception with the unclear name u3.b0_2. Its comments name it the same way. That makes crash reports and stack traces hard to read. Failures for an unhandled event case should instead surface as Kotlin's standard exhaustive-when exception, so the cause is obvious at a glance.

In NavEventHandler, the first case casts the event to GraphEvent and routes HomeGraphEvent to "home_graph" and LoginGraphEvent to "LOGIN". Anything else throws new u3.b0_2(). The later navEvent branch does the same when the event is not a SubcategoryDetailEvent. From how it is used, u3.b0_2 is probably the exhaustive-when failure, but the name says nothing. The comment above the cast repeats the unclear name too. I'll throw kotlin.NoWhenBranchMatchedException directly and update the comment. I'll use the fully qualified name inline rather than adding an import, which matches how u3.b0_2 is written in this file today.

The control flow stays exactly the same. Non-GraphEvent objects still fail the cast with ClassCastException, and only the type of the no-match exception changes. The same replacement is needed wherever else u3.b0_2 is thrown or imported, such as AboutListItems, StateLambda, LambdaFunction, RootContent and NavigationScreens. Any code catching u3.b0_2 by type still needs a look. A test should pass an unknown GraphEvent subtype and an unknown NavEvent subtype and assert that NoWhenBranchMatchedException is thrown. It should also confirm that home and login still navigate as before.